Local variables in DWTest called jsonObj actually hold a JSONArray, both in the HTTP callback and in the time_list loop. The misleading name makes the parsing code hard to follow. The name should say it is an array, and behaviour should stay exactly the same.

In httpCallback, DWTest parses resultStr into a JSONArray stored in a local named jsonObj. It uses that local's length to set all_num, then calls getJSONObject(i) on it to fill json_obj_list. Further down, the time_list string from a list entry is parsed into another JSONArray that is also called jsonObj. The loop over it adds up Integer.parseInt of each element until cur exceeds cur_time. Calling an array jsonObj invites mistakes, because the code does hold real JSONObjects nearby, namely object and the items in json_obj_list. I rename both locals to jsonArray.

The two are scoped separately, so the same name can't collide, and nothing else refers to these locals. The work is limited to renaming each declaration and its uses. Logic, bounds and the (i+1)%2 check stay untouched. The same cleanup is underway in other views, for example fixing the requestTypStr typo. No new test is needed beyond the existing behaviour still compiling and passing.